The score overlay editor lets users rename teams, change scores and set the countdown, but it offers no way to nudge where the whole scoreboard sits on screen. Users need the up/down/left/right buttons in the editor to move the board in small steps, with the new position saved when they confirm.

Right now ScoreLayerActivity wires click listeners for the two logos and then calls bindControls and refreshPreview, but the four direction buttons (ol_score_edit_dpad_up, down, left, right) have no handler. So the config's xScale and yScale never change from the editor, and pressing OK returns whatever position the config already had. I plan to attach one shared View.OnClickListener to all four ids and route it to a static helper on the companion, next to setText, that switches on the clicked view's id. Up and down adjust yScale, left and right adjust xScale, each by a fixed step of 0.003. The helper then refreshes the preview. The single-helper approach mirrors how other logic already lives in companion statics and keeps it easy to call from tests.

For edge cases, each coordinate is clamped with coerceIn(0f, 1f) so repeated presses cannot push the board off the normalized range. If config is null, the helper returns early. In the existing OverlayEditorsTest basketball flow, I'll press the right button once before OK and assert that the returned xScale equals the starting soccer config's xScale plus 0.003, within a small float tolerance.